The settings screen test for restoring rules from backup works out the backup folder on its own, by asking Android's public external storage for "/SydaLio" with a leading slash. The rule store builds that same path its own way, so the test can drift from the folder the app really scans and still pass or fail for the wrong reason. The test should check the folder the settings screen actually uses for backups, and confirm it is named SydaLio. The slash should go from the rule store's path too. While touching the test, trim assertions and helpers that add noise without checking anything new.

Right now `SettingsActivityTest` computes the backup directory with `Environment.getExternalStoragePublicDirectory("/SydaLio")` before the activity is even opened. It then expects the "cannot find backup files" toast to contain that path and drops backup files into it. The production code builds the folder separately: `RuleStore.getRuleDir()` passes the same "/SydaLio" to the same call. So the test only agrees with the app because two copies of one string match. A change on either side would quietly break that link, and the leading slash is an odd way to name a child folder anyway.

I'd rather have the test take the path from the object that reads the backups. After `open()`, I read `activity.backupManager.getDirPath()` and wrap it in a `File`. I assert that its name is "SydaLio" so the folder name is still pinned, then use that directory for the toast text and for writing the test files. This means the lookup has to move below `open()`, because the activity doesn't exist before then. On the production side I drop the slash in `RuleStore` so it passes plain "SydaLio". I'd like to confirm that the backup manager's `getDirPath` really ends up at that same `RuleStore` directory. If it doesn't, the name assertion is what should catch it. Once this is done, the `Environment` import is no longer needed in the test.

The rest is tidying. `toast()` doesn't touch instance state, so it can be static. The restored-rules count can be asserted straight from `rules.findAll().size()` without a local `List`, which also lets the `List` import go. In the paid-features loop, the check that matters is the buy-end message on each prompt. Pressing the neutral button afterwards and checking that `buy_show_dialog_date` is stored already exercises the dialog's buttons. I drop the separate not-null check on the positive button there, since it doesn't test behaviour the other assertions miss.